The avatar row in InteractiveMessageActivity converts dp to pixels through a utility with the unclear name soG7D1. Readers cannot tell what it is, and the same name means unrelated things elsewhere in the project. It should use the library's clearly named size helper, with the layout left exactly as it is now.

Right now the activity takes up to six users. For each one it builds a RelativeLayout that is 24dp square, sets its marginStart to 15dp times the index, and gets both values from soG7D1.dp2px. The name says nothing about what it does. It is also overloaded: in the blankj util package the same name is used for bytes2String, and in the concurrent futures package it stands for a Completer. So a reader has to guess which class is meant. In blankj's utilcode, dp2px lives on SizeUtils, so I import that and call it. I don't pick ConvertUtils, because SizeUtils is the one the other view code uses for this same call.

The values passed in stay as they are: 24f for the avatar size and 15f * index for the offset. The arithmetic and the overlap described in the comment are unchanged: the sixth avatar starts at 75dp, and the row spans 99dp. The same swap is needed in PiuHomeChatLayout, PiuHomeLiveLinearLayout, GroupOwnerRecordFragment and ChatMessage. I still need to check the remaining callers of soG7D1 one by one, because not all of them are size conversions. A test should check that each avatar container is 24dp square and that its start margin is 15dp times its index.